When a Spotify track search fails with a ServiceException, the error is only logged. The options list keeps stale results, and typing the same text again never re-sends the search. A failed search should instead show the stored track alone, as other errors do, and searching the same text later should retry. Separately, a late error callback for an outdated query should not overwrite options for the current text.

In the current code, a ServiceException thrown while starting the search is only logged. The old comment says why nothing else happens: the options stay as they were, and because query is already set to the text, the same text is not fetched again until it changes. So one transient failure leaves stale options showing and blocks any retry of that text. The asynchronous error path already falls back to the stored value alone, meaning the track in TrackUriField's value, or an empty list. That fallback has its own flaw: it does not check whether the failed request is still the current one. A late error for an old query could therefore replace options that belong to newer text.

I'll make the exception path post the same fallback through Android's ServiceTask, so it runs the way the error callback does. After refreshOptions I'll reset query to null so a later search sends the same text again. In both fallbacks I'll return early unless text still equals query, using Objects.equals. I'm keeping the error callback's query as it is, because the old comment only called out the exception path. Tests should check three things. A thrown exception should show the stored value and a re-search of the same text should fetch again. With no stored value, the options should be empty. A stale error, arriving after the text changed, should leave the options alone.